Turning on the Google switch on the My Info screen and finishing Google sign-in should link that Google account to the user. The switch should then stay on, and the link request should carry the signed-in account's id and email.

Today GoogleSignInCallback reads the sign-in task result and passes account.id and account.email to activity.requestSnsLogin with "Y". On ApiException it only prints the stack trace, so the switch stays on and no request goes out. MyInfoClickListener sends unlinks the same way with "N" and null id and email. The call is probably being renamed to linkSnsAccount because this is linking an account, not logging in, so both sites in MyInfoClickListener and this callback have to move together. getSignInResultTask is also moving from app.common to app.layout, which changes the import. I also cast the task result to GoogleSignInAccount so that id and email resolve on a concrete type.

A test should open MyInfoActivity and tap googleSwitch. It should return RESULT_OK with a googleSignInAccount extra and then check three things: a POST to /api/user/sns/link was made, it carries snsUserId and useYn=Y, and the switch stays checked.